When either of the two parallel requests in FinancialViewModel fails, the exception escapes the launched coroutine, and that probably crashes the app. A failed request should instead leave sync unset and be absorbed quietly. Cancelling the ViewModel must still stop the work as it does now.

Right now the launch block starts two async calls directly in viewModelScope, and only sets sync.value to the pair of their data fields once both have been awaited. If either request throws, the exception is handed up to viewModelScope. With no handler there, it probably reaches the thread's uncaught-exception handler and crashes the app. Wrapping only the await calls in try/catch is not enough, because an async child that fails also cancels its parent scope and reports the failure even if nobody awaits it. So I need to put both async calls inside a coroutineScope. That lets the failure surface at one point, where a single try/catch around it can stop it.

In the catch I rethrow CancellationException so that clearing the ViewModel still cancels properly. Every other Exception is dropped, and sync keeps its old value. The existing comment already says sync is not set when a request throws, so that behaviour stays as it is. A test should check three things: one request failing does not crash and leaves sync untouched; cancelling the scope still propagates; both succeeding still emits the pair.